The theme maker misbehaves in several ways. Pressing back on the editor never asks whether to leave. An intent that carries no mode extra opens the screen in edit mode even though no theme is loaded for editing. Picking an image whose Uri has no file path crashes the background task. On devices below Android 10, resetting a key's image can crash. Back should ask before leaving, with "Yes" closing the screen. A bare intent should start a new theme. A pathless image and an older device should both leave the editor running.

Back goes through dismissAlertDialog. Despite its name, that method calls show() on the field dialog when it is non-null and falls back to finishAndReturn if that throws. The exit sheet is built by showExitDialog into builder, but refreshPreviewState, which runs 400 ms after onCreate, only requests the banner ad, so nothing ever builds the sheet. dialog is probably never set on this path, so back quietly does nothing. I'll have refreshPreviewState also call showExitDialog, and have dismissAlertDialog show builder when it is non-null. I'm not building the sheet inside the back handler. It carries an ad, and building it ahead of time matches how the custom-key screen already does it: it builds its discard sheet after 400 ms and lets back show it. The finishAndReturn fallback stays for when showing throws. I'll fix that comment, which still talks about dismissing.

The mode comes from getBooleanExtra("thmeEdit", true). A missing extra therefore means edit mode. Edit mode expects the theme's resources in themeResources, and a bare intent supplies none. Defaulting to false opens the maker for a new theme, which is the only mode that works without a loaded theme. Callers that want editing will then have to pass the extra, but I'd rather fix the default than guard every place that reads compactMode. The key name keeps its odd spelling, because callers send it by that name.

In CropImageTask.doInBackground, cropFile is built from getPathFromUri before the try. A Uri that yields no path, such as a remote https one, makes new File(null) throw outside the handler that is meant to swallow everything. Moving that line inside the try means cropFile stays unset. onPostExecute already decides from cropFile alone, and when starting the load throws it falls back to setKeyboardBackground(null). I'll update the comments so they say a pathless Uri ends up there too. I still need to check that onPostExecute copes with a null cropFile and does not dereference it outside its own try.

The key-release code and the helper near line 5589 call StateListDrawable.getStateDrawable, which needs API 29. The method carries RequiresApi Q, but older devices still reach it, and there the call fails with NoSuchMethodError. That is an Error, so the existing catch (Exception) blocks miss it. Adding it to each multi-catch keeps the current behaviour, where the key image simply stays as it was. That seems acceptable for a cosmetic reset, and it is smaller than adding version checks everywhere. I'll note the below-29 case in the comment on the number key.

Edge cases: back is probably pressed before the 400 ms have passed. builder is then still null, and back does nothing, as before. If building the sheet fails, the same holds. A second back while the sheet is open just calls show again, which should be harmless. The custom-key screen's comments also need a touch, since they still say its prompt opens by itself rather than on back.

For tests, one should open the screen with an intent that has no extras and assert compactMode is false. It should then idle past the delay and press BackButton twice, since the first press closes the edit panel. It should assert that the latest dialog is showing, click "Yes", and assert the activity is finishing. A second test should run CropImageTask with an https Uri through doInBackground and onPostExecute and check that backButtonIcon is still visible. The existing helper should send the extras explicitly, with a variant that takes a caller's intent.